The expiry handler in CompositeCallbacks uses the classes W_2 and X_2, whose names say nothing. A maintainer reading onExpired cannot tell what is being logged or what cleanup happens. The wanted result is names that state their role, with the same behaviour on expiry.

When an ad object expires, onExpired casts it to MisaDex and logs a W_2 built from the MisaDex and the value 1 under the "MisaDexManager" tag. It then calls X_2.c with misaDex.id and finally calls misaDex.destroyAdRequest(). The tag and the call pattern suggest W_2 is the log message for the manager and that X_2.c removes the token stored under that id. The names hide all of this. I want to rename the classes to MisaDexLogMessage and MisaDexManager and the method to removeToken, so the handler reads the way it works. The existing comment about the ClassCastException still holds and can stay.

This is a pure rename. The order of the calls, the constant 1 and the cast all stay the same. The class declarations and every other caller of W_2, X_2 or X_2.c in the project must be renamed too, and I should search for them, including any reflective or Java-side uses. A test should check that an expiry still logs, removes the token for that id and destroys the ad request.